The internal null and emptiness checks can only be called as extensions on a value, which reads awkwardly and can't be passed directly as a predicate. We want the same checks callable with the value as an argument, behaving exactly like the existing extensions.

The file already defines internal extension checks. Any?.isNotNull() and Any?.isNull() are visible here, and the added code calls isNotNullOrEmpty on a CharSequence? and isNotEmptyCollection on a Collection<T>? as extensions. Code that wants to hand one of these checks to something like a filter, or simply call it with an argument, has no form to use. I'll add top-level functions of the same names that take the value as a parameter and just delegate to the extension. That keeps one source of truth, so null, empty and non-empty inputs give identical answers.

A top-level function taking Any? and an extension on Any? compile to the same static signature in the file's class on the JVM. So each new function needs its own @JvmName to avoid the clash, and the Kotlin call sites stay unaffected. Tests should check that each argument form agrees with its extension for a null value, an empty value and a non-empty value.